The About screen decides between the Fabrikam and Contoso copyright text with its own brand check. The rest of the app now identifies device variants through one shared set of checks, so this screen can drift from them. It should follow that same first-OEM device check.

Today AboutActivity asks DiagnoseTool.isOemBrand() in both language branches. For the zh, zh-cn and zh-tw locales, matched after lowercasing, it shows either the Fabrikam 2026 line or the Contoso 2024 line followed by the ICP number. Other locales get the same choice without the ICP line. Across the project, separate predicates such as partner, theme, build and edition checks are being collapsed into isFirstOemObd, isSecondOemObd and isCarpalVci. Keeping isOemBrand here would leave the About screen as the one place that decides the brand its own way. I swap the condition in both branches for isFirstOemObd() and leave the strings and locale logic alone.

I also need to check whether isOemBrand has other callers or can be retired. Whether second-OEM devices should get the Fabrikam text too still needs a look. A test should pin down two cases. On a first-OEM device, both locale groups show the Fabrikam line with no ICP line. On any other device, the Chinese locales show Contoso with the ICP line, and all other locales show Contoso alone.